The department edit dialog in DepartmentListFragment casts every result of notifyView.findViewById to TextView or LinearLayout by hand. The same redundant-cast pattern also appears in the company and employee screens and in the reset-password screen. These casts are noise that newer lint flags. They make the view setup harder to read and to keep in step with the layout. The wanted outcome is the same dialog behaviour with cleaner, cast-free view lookups, matching the cleanup elsewhere in the app.

Right now the dialog setup inflates notifyView and wires the close, delete and submit click listeners. It then looks up companyView, nameView, phoneView, inviteCodeView, inviteCodeLayout, inviteHelpView, sortView, submitView and deleteView, each with an explicit cast. Several of these are then registered in viewsById, starting with R.id.companyView, so field updates can find them later. The casts add nothing. findViewById is probably generic in the SDK level this project targets, so the compiler infers the type from the field it is assigned to.

I'll drop the casts and keep each assignment, its field and its comment as they are. I prefer that to switching to view binding or another lookup helper. That would be a much larger change than a cleanup warrants, and it would break the pattern the sibling fragments are moving to. Those fragments are being cleaned the same way: the nameInput and nameView lookups in CompanyFragment, and tvBarTitle in ResetPasswordActivity. So this file should match them.

The one risk is a field whose declared type no longer fits the actual view class. An explicit cast would fail at that line with a ClassCastException. The inferred version fails the same way at runtime, so behaviour is unchanged. Still, I should check that inviteCodeLayout is declared as LinearLayout and the others as TextView. A test should open the edit dialog for both a new and an existing department. It should confirm that every field shows and updates through viewsById, and that submit and delete still respond.